The calculator's keys draw correctly but do nothing when tapped. Digits, delete, the decimal point, the sign key, the four operations, equals, clear and the memory keys (MC, MR, M+, M−) are all plain image views that the layout positions but that never react to a press. The image view behind each key should respond to a press by running whatever commands the screen has bound to that key, so every key can be wired to its action. Until this works, the keypad is only decoration and the calculator cannot be used.

Today ScaledImageView extends ViewElement, implements LayoutParticipant, wraps an ImageViewWrapper and takes a Scheduler in every constructor. Its addPreLayoutHandler takes a LayoutCallback and only adds an ObserverBinding in LayoutPhase.PreLayout to the layout's bindings. Nothing ever installs a click listener on the underlying Android view. A handler can therefore be attached to a key, but a press never reaches it. That is why the keys are dead.

I want the view to own its handlers. It will hold a ListenerList of CallbackObserver and expose it through a small host interface, so ObserverBinding's owner constructor registers each handler there. In addPreLayoutHandler I set an OnClickListener on the wrapped view that walks the registry and calls onPressed on every observer. The LayoutContext still keeps the binding. The handler type becomes Binding, which matches what the calculator bindings hand out and what the key components pass as lambdas. I could have routed presses through the layout's transition or the Scheduler, but a press is local to one key, so the view keeping its own listeners is simpler. That also lets me drop the Scheduler parameter, and the image factory that builds these views will need adjusting. The wrapped type becomes ButtonView and the tint becomes a ViewTransform. The base class moves to AndroidViewWrapper. I probably need to check that this does not make the ObserverBinding call ambiguous between its screen-host and owner overloads.

Setting the click listener again on each call is harmless, because it always reads the current registry. A key with several handlers runs all of them, in registration order. A key with none does nothing. The key components (digits, operations, memory row, clear, equals) each need an attachView that binds their commands. A test should check that one press runs each bound command exactly once, and that binding a second handler does not drop the first.